In SearchViewModel, a private helper has a name that says it posts a scheduled search, but it only schedules the "searchresult_show" report. Its own Javadoc has to warn "despite the name". Rename it so the name says what it does and readers are not misled. Behaviour must not change.

The private method postScheduledSearch removes any pending reportShowRunnable from uiHandler and posts it again after DELAY_SEARCH. Because each post cancels the last, results that arrive within 500 ms produce one report. Nothing in it searches, and its Javadoc opens by admitting the name is wrong. I am renaming it to scheduleReportShow and dropping the "Despite the name" wording. Keeping the old name and leaning on the comment would leave the confusion at every call site.

It has two callers: the public scheduleSearch and the result handler that fires when queryFrom != 1 or searchMode is 2. Both switch to the new name. I leave scheduleSearch itself alone, because it is public and other callers probably depend on it, even though its name has the same problem. Runtime behaviour is identical. A test should check that several results within the delay still lead to a single report.